On the member store detail screen, the "new fans" and "new outlets" figures only get their digits coloured when the text has the exact prefix length the code expects. When the server sends a shorter prefix, such as "新增3", the colouring misses the number or fails outright. The digits should be coloured in the basic-data colour whatever prefix comes before them.

Today setjcview puts the ForegroundColorSpan at a fixed index 6, and setjc_wangdian_view puts it at index 5. The colour lands on the digits only if the prefix has exactly that many characters. Its own comment says setSpan throws when the content is shorter than the start index plus length. With a two-character prefix like "新增3", both calls fall outside the text. I could tune the constants, but that just moves the problem to the next wording change. Instead I will take the start from where the first digit run sits, via content.indexOf(getNumbers(content)), and keep length as the caller passes it. That keeps the existing six- and five-prefix examples working. What happens when the text has no digits at all still needs a look at getNumbers.

The test serves an "older-prefix" fixture that yields "新增3" and "新增4". It opens MemberShopDetail2 with wl_code S001 and checks both tv_youxiaofensi_add and tv_wangdianshangjia_add. For each it asserts exactly one ForegroundColorSpan, colour 0xFF3B96FF (jichulei_text), and span [2, 3). I should also check that this screen actually reaches the shared helpers.